The home screen is still wired to the old component and service holders, and to an old notice type, while the rest of the app has moved to a shared set of composable helpers, a new service locator and a location-change notice. As a result the screen no longer lines up with the code around it. The location-switch notice in particular probably cannot be read correctly. The home screen should render the same header, orb, status line, connect button, location card, recents, session timer and server card as before, drawing them and the network and settings services from the current shared places.

Right now HomeContent draws its pieces through HomeComponents: premiumHeader, connectedIndicator, statusText, sessionControls, locationSelector, recentLocations, upgradeCard and promoBanner. It draws the banner under the header with cu3.j, and it reads the network address and the speed-test dismissal through AppContainer. The rest of the app now keeps these composables in AppHelpers and the services in AppServices, so HomeContent is the part that has to follow. The mapping is one to one. premiumHeader becomes AppHeader, the banner becomes ApplicationUtils.AnnouncementBanner, the connected indicator becomes AnimatedSwitch, statusText becomes StatusHeader, sessionControls becomes ConnectButton, locationSelector becomes LocationCard, recentLocations becomes RecentLocations, upgradeCard becomes SessionTimer and promoBanner becomes ServerCard. AppContainer.instance and AppContainer.network() and settings() become AppServices.INSTANCE and AppServices.network() and settings().

The change with real weight is the notice. HomeContent casts noticeState's value to Notice in two places: once to key the notice effect, and once in the visibility condition of the notice row. The effect that clears the notice after its delay treats the value as a LocationChange and calls compareAndSet on controller.getLocationSwitch(). So the state probably holds LocationChange objects now, and the old Notice cast would fail as soon as a notice arrives. Both casts need to become LocationChange. The message and notice content blocks are built with f8 kinds 4 and 5, and they move to ComposeContentLambda with the same kinds and arguments.

I am renaming the call sites rather than putting forwarding methods on HomeComponents or keeping an AppContainer alias. Shims would leave two names for each composable and two service entry points. They would also hide a mismatch like the notice type until runtime. The arguments stay exactly as they are: isPremium with the premium click, the orb size from gg.a and the ON check for the switch, and the changed flags of 0, plus 8 for ServerCard. That way the composition keys and the restart path, where LocationCard recomposes with changed | 1, behave as they do today.

The logic around the calls must not drift. The orb still targets 190 while ON and 264 in any other phase. StatusHeader still receives since only for TunnelConnected and null for every other state, plus the TunnelConnecting flag. The error message still wins over the fallback, and the notice row is still shown only when there is no message and the notice is non-null. The speed-test block still shows while ON unless the phase is IDLE and settings say it was dismissed. Free sessions still fill over 1800000 ms, clamped between 0 and 1, and only once now is past sessionStart. SessionTimer is still reached only when not premium, and ServerCard only in the else branch where it used to be.

Other files need a look as well. Anything else that calls HomeComponents or AppContainer, or casts the notice to Notice, should be moved the same way. Any leftover keepers for the old names may then be dropped. I also need to check that the AppHelpers signatures take the same parameter order as the old calls, especially for StatusHeader and ConnectButton, which both take a boolean next to a nullable value.

A test should do four things. It should drive the controller's location switch to a LocationChange with no error message and check that the notice row appears and clears itself after the effect's delay. It should set an error message and check that the notice is hidden. It should check that the status timer gets the start time only while connected. And it should toggle isSpeedTestDismissed through AppServices.settings() while idle and ON to confirm the speed-test block hides.